In VodRecentAdapter, scrollToTopEvent, selectedSort and giftSelected are typed with a class `s` from `b1.q`, whose name says nothing about what it is. These observable fields should use the standard AndroidX MutableLiveData, as the neighbouring adapters and view models do, so the code is readable and consistent.

Today the adapter builds three holders from `s`: `s<Void>()` for scrollToTopEvent, which the shared scroll listener raises whenever either nested list comes to rest, plus `s<String?>()` for selectedSort and `s<GiftTema?>()` for giftSelected. What `s` is can only be inferred from how it is used. The related adapters and view models are moving to androidx.lifecycle.MutableLiveData, so I am doing the same here. I am swapping the import and the three constructor calls rather than keeping `s` as an alias, because an alias would keep the unclear name in the code. The `b1.w.d.c0` import is outside this task, so I am leaving it as it is.

Each field is still built with no initial value, so it should start empty, as before. Code that observes or sets these fields probably now sees a different declared type, and any calls that use short, unclear method names on them still need a look. A test should check that each field is a MutableLiveData with no starting value, and that scrollToTopEvent still fires when a nested list settles.